Tapping the device-setup notification on a first launch should start pairing before the highlighted-devices screen opens. It currently does this through a pairing helper on the application class. Pairing start-up belongs with the device-interaction code that owns the GFDI service, so this path should use that owner.

In the Notification sealed class, when a device-setup notification is handled and PairingInitializer.isInitialized is false, the code calls GarminGolfApplication.initializePairing() and then starts HighlightedDevicesActivity through the navController's context. The comment there says pairing must start on first use, before the setup screen opens. Pairing setup probably belongs with the other GFDI service start-up in the deviceInteraction package, not on the application class. The entry point there is GFDIServiceInitiator.initPairing, so I import it and call it in place of the application method. I keep the isInitialized guard and the activity launch as they are.

Related work elsewhere changes GolfGDIProxy from GarminGolfApplication.companion to GarminGolfApplication.Companion, which fits the application companion being changed. I still need to check for other callers of initializePairing. A test should confirm that initPairing runs only when PairingInitializer.isInitialized is false, and that HighlightedDevicesActivity is started either way.